Several problems on the order payment screen. When the user taps the balance ("leb") option to turn it off, the order is left with no payment method and no member card selected. It should fall back to paying by the first member card, as it does when the page opens. Placing an order when the time list has no delivery slots fails or misbehaves instead of telling the user there is no delivery time. Tapping the address action can crash if the address section is missing. The WeChat pay receiver can be registered more than once and is never unregistered, so it leaks.

In the `rl_pay_leb` click handler, toggling `canPayLeb` off just sets `payType` to 0 and `payMode` to 0. Turning the balance on had already cleared the card selection, so turning it off leaves the order with no payment type and no card. I want the off state to mean card payment again: `payMode` 1 and `payType` 2. I also reselect position 0 through `cardAdapter.selectedPosition`, `selectedCard = cardAdapter.getEntity(0)` and `notifyDataSetChanged`, because that is the state the page opens in. I guard on `cardAdapter != null` and a non-empty `memberCards` so a user with no cards does not crash.

When building the order, if no time is chosen, the code calls `buildTimeOptions()` and then sets both `timeIndexes` to 0. If `timeSourceIndexes` comes back empty, those indexes point at nothing. I check for an empty array right after building and show "当前无配送时间！". I also make `payButton` clickable again, since the button is probably disabled earlier in this path, and then return. In the other branch, `addressFragment.openAddressList()` runs without a null check. Turning that `else` into `else if (addressFragment != null)` is the smallest fix.

For the WeChat receiver, `registerWeixinReceiver` calls `registerReceiver` every time, and `onDestroy` only unregisters `updateReceiver`. A boolean `weixinReceiverRegistered` fixes both. A second register call becomes a no-op, and teardown unregisters only when the flag is set. I do that inside the existing try block, before `updateReceiver`, which avoids the IllegalArgumentException from unregistering a receiver that was never registered. Tests should cover these cases:
- turning the balance on then off gives payType 2, payMode 1 and the first card selected;
- the same toggle with zero cards;
- an empty time list shows the toast and leaves the button usable;
- calling register twice followed by destroy.